When a user finishes reordering areas on the area screen, every area seems to lose its devices. Lights and other device types stop showing up under areas that clearly have them. Leaving sort mode should save the new order and keep each area's device indicators correct.

When sort mode ends, the handler writes the group order to preferences under AREA_GROUP_DATA. It then calls AreaDb.deleteAllArea and AreaDb.insertAreaData(areaItems) to replace every area row. The catch is that the insert leaves the device flags such as has_light at 0. So after any reorder, each area row says it has no devices until something else recomputes those flags. The ordering is kept and the delete still comes before the insert, but the flag data is lost.

I could make the insert carry the flags over from areaItems. I can't be sure those in-memory items still hold accurate flag values, though. Rebuilding the flags from the actual devices is more reliable. cc.ralnero.smarthome.model.DeviceHelper.updateAreaDb probably does that recomputation, and I'll call it right after the insert. I'll also extend the comment so the order of delete, insert and rebuild is clear. I still need to check that updateAreaDb runs synchronously here and matches areas by a key that the reinsert preserves. A test should reorder areas that have lights and other devices, leave sort mode, and then assert that has_light and its sibling flags match what they were before.